The second customer list fragment reads well enough to run but badly enough to mislead. The value passed as the filter to every count and cell query is called `dbVersion`, but it is a customer status, fixed at 8. Column 9 is read into a variable called `longitude` and described that way in the comments. The map code treats column 9 as latitude and column 10 as longitude. The click handler's names also hide what it does. Please give these names that say what they hold, matching the sibling list and map fragments, without changing what the screen does.

Today `loadCustomers` opens the database and asks `countByStatus` for the number of `tblmoshtari` rows, passing a field called `dbVersion` that is set to 8. It then reads each row by index through `getOrderedCell`, passing that same value each time. It takes column 1 as the id, 2 into `idMoshtari`, 3 as the name, 4 as a Persian date, 6 as the address, 9 as what it calls longitude, and 26 as the type. A row counts as having a location unless that column 9 value is "", "0.0" or "0". The item click handler looks up the `list_adress_id` view into a variable named `adressCustomer`, parses its text into `MenuActivity.customerId`, stores it under "IDMOSHTARI", clears `pendingBitmap`, and starts `ShewFactorActivity` through an intent named `it`.

The trouble is the names alone. `dbVersion` suggests a schema version, yet the field comment says it is passed unchanged to every count and cell query. The value is the filter that picks which customers appear. The marker code in the map fragment reads column 9 as latitude and column 10 as longitude, so calling column 9 longitude here is simply wrong. Someone comparing the two screens, or adding a longitude read, would be misled. `adressCustomer` holds an id, not an address.

I will rename rather than restructure. `dbVersion` becomes `orderStatus`, the same word I am using for the fixed filter in the first customer list fragment and for the parameter of `loadCustomerMarkers`, so one term covers all of them. The column 9 variable becomes `latitude`. I will update the method comment and the no-location comment to match, and keep the note that an empty value also counts as no location. In the click handler, the text view becomes `idView`, the name the factor list fragment uses for the same lookup, and the intent becomes `intent`. I will drop the explicit `(TextView)` cast, since `findViewById` can infer the type. That depends on the compile SDK or support library having the generic signature, which I should confirm with a build. I considered pulling the repeated `getOrderedCell(..., "tblmoshtari", orderStatus)` calls into a helper, or replacing the column numbers with named constants. Both change more than naming, and the other fragments would then be out of step, so I leave them for later.

Nothing about the behaviour should move. The filter value stays 8, and the count and cell reads still share it, so the rows read still match the count. The location test keeps the same three strings. The date still falls back to blank on a `NumberFormatException`. The click still parses the text view rather than using `customerIds`. A non-numeric id would still throw outside the try in `onCreateView`. That is existing behaviour I will not touch here.

The related edits run in the neighbouring fragments. The first customer list uses `orderStatus` for its fixed 2, and the factor list's column 9 value, once called cost, becomes `latitude` with a `hasGps` flag. The map fragment's loader parameter also becomes `orderStatus`. Within this file, I need to catch every use of `dbVersion`, because a missed one would fail to compile, which at least makes it easy to spot.

For checks, a test should pin down that the count query and every cell read receive 8. It should also check that column 9 drives the location flag: "", "0" and "0.0" give false, and a value such as "35.7" gives true. Finally, tapping a row should still set `customerId` from the row's id text and open the invoice screen with `pendingBitmap` cleared.